The uni-app event callback in MainActivity names its four parameters p0, p1, p2 and p3. Anyone reading or changing the handler has to remember that p1 is the event name, p2 the payload, p0 the app id and p3 the JS callback. The debug log also labels the app id as "p1", which is wrong and confusing when reading logcat. The handler should use descriptive parameter names and a correct log label, so the event dispatch is easy to follow. Behaviour must stay exactly the same, including masking the SSE payload in the log.

The override of onUniMPEventReceive takes (p0, p1, p2, p3). The body depends on knowing which is which: it switches on p1 as the event name, parses p2 as the JSON payload for getCodeData, openCamera and openAlbum, and stores p3 as sseCallback. At the end it passes p3 to UniMpLauncher's attach. The log line prints "event=$p1 p1=${p0}", so the field labelled p1 actually holds p0, the app id. The labels cannot be trusted, and a reviewer has to check the interface order every time they touch this code.

I will rename the parameters to appid, event, data and callback. That order follows how the body already uses them. Kotlin allows an override to rename parameters, with at most a compiler warning if the interface declares other names, so the callback contract does not change. I thought about adding local vals with good names and keeping p0 through p3. That leaves two names for each value and does nothing for the log label, so renaming in place is cleaner. I will not change the logic: the JSONObject(data.toString()) calls stay as they are, and so do the comments noting that a null or incomplete payload throws JSONException and leaves preferences unchanged. Fixing that is a separate decision.

There are a few edge cases to keep in mind. The masking check has to stay keyed on the event name, so sendSSERequest payloads, which carry an Authorization token, still log as "***". In the log string, "$event" is followed by a space, so the interpolation is unambiguous. "${appid}" and "$data" inside the Chinese log text also resolve correctly, because the characters that follow are not identifier characters.

Every reference has to move with the rename. That means the when subject, each branch's log and JSONObject construction, the sseCallback assignment, the handleSseRequest argument and the final attach call. The comments that mention p2 should say data instead. The log label changes from "p1=" to "appid=". That is the only output change, and it is intended. The closeSSERequest branch and any branches between openAlbum and sendSSERequest probably need a quick check for leftover p-references before compiling.

A test, or a manual check, should confirm the same behaviour as before. getCodeData with a valid payload still reads serveraddress and uploadurl. openCamera and openAlbum still read config.imagetype. sendSSERequest still stores the callback and logs "***" instead of the payload. An unmatched event still reaches attach with the callback it received, which may be null. The log line should show the app id under the appid label.